On the home page, tapping a card in a carousel is meant to open a swipeable list of that carousel's cards. For the horizontal slider, the tap first tries to load the carousel's next page. When that load fails, nothing opens and the user's tap is simply lost. A tap should still open the swipe list, built from the cards already loaded, even if the next page fails.

Today, when a carousel card is tapped, CarouselModel.subscribeLoad subscribes to createPageObservable(). Only on completion does it call applyLinks(content), which forwards the event with the gathered links. The error path goes to logError alone, so a failed load swallows the tap. CarouselViewVerticalModel has the same shape and the same gap, so I will fix both. The fix is to keep logging the throwable and then call applyLinks(content) anyway, so the links gathered so far are forwarded. I considered retrying the load or surfacing an error to the user. Falling back to the cards we already have gives the user what they asked for without a new UI state. I am also rewording both doc comments so they no longer say the event is not forwarded.

The test belongs in OpenLinkTest. It starts the home activity and picks the second CarouselModel item. A comment in the test identifies that one as the horizontal slider, whose tap loads the next page first. The test calls driver.stop() before the click, and I expect that makes the page request fail. Then it settles and asserts three things: we land in a SubActivity, the pager holds 2 items, and the shown page is "/pages/s1". That pins the behaviour to only the already-known cards, with none from the failed page.